The user repository's public method names do not match what the methods do. The method called to store a new user is named updateUser. The method that updates a user is named deleteUser. The one that deletes by id is named isUserBlocked. A login-uniqueness check is named checkPassword, and the site-copy routine is named countUsers. The javadoc already describes the real behaviour, but the interface and every caller read as if they do something else. Callers such as the site copy look as though they delete users they are actually updating. Please make the names and interface docs say what each operation really does.

In MySqlUserRepository, the javadoc on each method and the SQL behind it agree with each other, but not with the method names. updateUser stores a new user and returns it. getCurrentUser finds the system administrator with the lowest identifier. getAllUsers returns site administrators who belong to no site. checkPassword asks whether a login is in use, optionally limited to one site plus site-less users. listUsersBySite lists subordinate users. deleteUser(User) updates a user and its groups. isUserBlocked(long) deletes a user and reports whether it did. countUsers copies users between sites with an id offset and returns the highest id. The UserManager interface repeats these names, with javadoc that matches the names rather than the behaviour. Some of its parameter lists are also named oddly, for example listUsersBySite(visitor, columns, start, recordCount, order).

The fix is to rename each method after its behaviour and to rewrite the interface docs to match: createUser, updateUser, deleteUser(long), isLoginTaken(login, siteId), getFirstSystemAdministrator, getUnassignedSiteAdministrators, listSubordinateUsers and copyUsers. I will also rename checkPassword's parameters from pass and parentId to login and siteId, and bring the interface's parameter names for listSubordinateUsers and searchUsers in line with what the methods take. I am not choosing to leave the names and fix only the docs, because the names are what readers and callers see. Adding correctly named methods while deprecating the old ones does not work either, because updateUser and deleteUser have to change meaning. An old updateUser(User) meaning "create" cannot sit beside a new one meaning "update".

That reuse of names is the edge case that needs the most care. deleteUser changes from taking a User to taking a long, so any stale call that passes a User stops compiling, which is fine. updateUser(User) keeps its parameter type but changes from returning User to void. A caller that uses the returned user breaks loudly. A caller that ignores the return value, like the admin creation in DatabaseInstaller, would still compile and would quietly update instead of insert. So every caller has to be moved in the same step. DatabaseInstaller should switch to createUser. In ConnectionPool, saveUser should delegate to createUser, updateUser to updateUser, deleteUser to deleteUser and isLoginTaken to isLoginTaken, and the two admin lookups and getUsers need the new names too. In SiteDao, the site copy should call copyUsers, and its two calls that overwrite login and password on shifted-id copies should use updateUser, with comments that now say updateUser. ConnectionPool's own public names can stay as they are.

The interface's class comment names countUsers as the one method without DatabaseException. It has to name copyUsers instead. The signature of that method keeps its current throws clause. Any other implementers or callers of UserManager beyond these probably need the same renames, and I should search the project for them.

Tests should check that each name now matches its effect. createUser should insert a user and return it. updateUser should change an existing row without removing it. deleteUser(id) should remove the user and return true. isLoginTaken with a positive siteId should consider only that site and siteID 0, and with a non-positive siteId should consider all users. Site copying should leave the copied users present with the original logins and passwords.